The Group constructors name their form parameter theFormRoot, but elsewhere in the project the same value is called formRoot. Every group class should use formRoot for this parameter, both where it is declared and where it is passed on to this(...), super(...) and each child node. The goal is one consistent name across the code base, so readers and search tools find it easily. Behaviour must not change.

Group__B1246__sid2__PostVI has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array, and afterwards wraps theName into name. The String[] constructor calls super and then fills a three-slot subNode array: two Attr children ("list_F20" at 350 and "HenterVerdier" at 351) and an Endless1 child at 352. Every one of these steps passes the form along under the name theFormRoot. The only thing wrong is that name. I rename it to formRoot everywhere it appears in this class. Introducing a field or a helper would be more than a rename calls for. theParent, theName and theOsuId keep their current names.

The same pattern appears in the sibling group classes, including PostIII, Overforing, Post410, Opprett1234 and the BPG18 prefill group. All of them need the same edit so the naming stays consistent. Because this is only a parameter rename, any missed use would fail at compile time instead of changing what runs. A successful build of all the touched classes is the main check. A test that constructs PostVI could also confirm that it still creates three children with ids 350, 351 and 352 and sets name when the single-name constructor is used.